The home-tab tests only run through screens and print what they find. None of them asserts anything, so a broken feed, banner, district picker or menu entry still passes. They also carry their own copies of the start-up, fragment lookup and tap-by-text helpers. Each journey should check a concrete outcome: tab feeds and paging, banner ad target and counting, district choice and cancel, feed item, branch list and ad clicks, and menu entries. Coverage should extend to restaurants listed under a menu category and to ranking types with their ranked stores, so regressions fail the build.

Right now the home tests are exploration scaffolding. `home()` grants location, phone-state and storage permissions by hand, opens `MainActivity`, waits 1000 ms and walks the fragment manager for a `HomeFragment`. Each test then taps things and sends `texts(...)` output to `System.out`. The class also defines static `tap` and `find`. `tap` climbs from the matched text up to a view with a click listener or to an `AdapterView` item. J14 covers the nearby screen, sets and clears a `macaufood.citycode` system property, and resets `MainApp` statics in a finally block. Since nothing is asserted, these tests only catch crashes.

I want to replace the printing with assertions, using the fixture data the fake server already serves. For start-up and lookup I mean to rely on the shared `Steps` helpers: `Steps.start()` and `Steps.fragment(main, HomeFragment.class)`, plus `root` and `tap` imported statically. That way the permission setup and text-tap logic live in one place and are not copied here. I still need to check that `Steps.tap` keeps the same climb-to-clickable and `AdapterView` behaviour. I'm dropping J14 from this class. The nearby screen's popups and the city-code property don't fit the home-tab journeys, and J13 only needs to confirm that "附近" starts `StoreNearByActivity`.

To keep the launch checks short I'll add a small `started(from, type)` helper. It takes the next started intent, asserts the component class name and returns the intent. A `storeName` helper reads the `MerchantInfo` serializable under "list" so the checks can name the store. J09 asserts that the liked feed contains both 金龍酒家 and 南灣西餐廳, and that the second tab drops 金龍酒家. Pull-to-refresh has no public trigger on `SwipeRefreshLayout`, so I read its private `mListener` field by reflection and call `onRefresh`. I can't use `setRefreshing(true)`, because that doesn't call the listener. After the refresh the spinner must stop and the earlier rows must stay in place, apart from the last one, which becomes the `no_load_more` footer. Toggling the open-now checkbox must give a subset of the hotel rows, or the `no_data` row, and toggling it back must restore the full list.

For J10 I check the three gallery dots. Clicking the first slider page must open the store with id "105" and raise the server's "ad:3" count by one. For J11 I check the launch for result. The request code is masked with `0xffff` because fragment-started requests carry the fragment index in the upper bits, and I expect 1001. After choosing 氹仔 I feed the picker's result back with `receiveResult`, then check the district label and a feed that now has 官也街蛋撻店 but not 金龍酒家. The back-without-choosing case must leave the label and the feed unchanged.

J12 covers three kinds of feed item. A plain store opens its page. A chain opens the branch list, where I expect three branches, counted as half the texts since each row probably holds two. An ad row has to be found among the recycler's children by its visible `R.id.ad`, then clicked through `list_layout`, and must open id "110" and increase "ad:8" by one. J13 checks the extras on the category list, `menu_id` "4" and title 日本菜.

Then I add the new journeys. J15 taps 甜品, waits for the list to load, expects the title first and the dessert shops present with 金龍酒家 absent, and opens 官也街蛋撻店. J16 checks the three ranking types and ranked order on 平價小食, with 榕樹頭粥麵 before 新橋麵家 and 豬扒包 present, then opens a ranked store.